The global account and settings fragments bind their data-binding variables using bare integer IDs such as 89, 17, 259 and 35. These IDs silently break whenever the generated binding ID table shifts, leaving click handlers or view models unbound. The bindings need to stay correct across layout changes.

Right now initVariableId in GlobalAppPermissionsFragment calls binding.setVariable(89, new EventHandler()) and returns 17 as the variable ID for the fragment's main binding. Those numbers are positions in the generated BR class. Every time someone adds or renames a layout variable in the module, the numbering can move, and setVariable with a stale ID just returns false instead of failing the build. The layout's clicks would then go nowhere. The fix is to reference the generated constants by name, BR.event and BR.app_permissions, and to import com.dordedex.kitty.BR. That way the compiler rejects a missing variable.

The same pattern runs through the other global fragments, so I'm making the same switch there: BR.vm, BR.breo_information, BR.verification_code. In the fragments whose onRefreshView also sets the handler, I'm changing that call too. The comments that quote raw numbers get updated to match. Each named constant has to match the variable name in the corresponding layout. A check should confirm that setVariable returns true for the event handler and that the returned ID binds the intended variable.